Tracker types are stored as bare integers (25, 26, 27) in several places: the shared view-model default, the dashboard's tracker detection, and the preferences fallback. That makes them easy to mistype or let drift apart. They should all come from one named source, with no change in behaviour.

Right now BaseViewModel starts trackerName as ObservableInt(25). DashboardViewModel sets 25 when the tracker list is empty, 26 for item_type "A" and 27 for "S". The getTrackerName helper in the preferences extensions falls back to 25 as well. Its comment, "Reads 25 when nothing has been stored", spells the number out because nothing else names it. These literals have to stay in step by hand. DashboardFragment is the natural owner, since it is what reacts to the tracker value. So I'll point every site at DashboardFragment.NEW_TRACKER, SAMSUNG_HEALTH_TRACKER and FITBIT.

These names have to resolve to exactly 25, 26 and 27. The values are already persisted through setTrackerName, so stored preferences and the UI branching must keep matching. Having view models and the ext helper depend on a fragment class isn't ideal layering, but it keeps one source without a new file. A small check should confirm the default still reads as the new-tracker value when nothing is stored.